When the finger quality settings request returns exactly 400, the add-fingers screen treats it as success and carries on into the scanner. Separately, if the scanner hands back a malformed result, parsing it in the background crashes the app. The user should instead see a short error message in both cases, the same way scan errors are shown.

The callback from IdentyNetwork.getFingerQualitySettings only treats code > 400 as a failure. A 400 Bad Request therefore falls into the success branch, which dereferences userInputData.result.reduceFpTh and starts the scanner with settings that probably aren't there. I'm changing the test to >= 400 so 400 dismisses the loader and toasts the server message like the other error codes.

The scan callback launches a coroutine on Dispatchers.IO with a fresh CoroutineScope and parses the scanner's JSON string with Gson. Any exception thrown during parsing has no handler, so it probably takes the process down. I could wrap the body in try/catch. Attaching a CoroutineExceptionHandler to the launch is simpler, though, because it covers everything in that block, including code further down. The handler runs on the IO thread, so the toast has to be posted through runOnUiThread. One edge case: e.message can be null, and the template will then print "null". A test should feed a malformed result string and assert that a toast appears without a crash, and should also check that a 400 response stops before the scanner starts.